Favourites groups are lost whenever the app restarts. They live only in memory, so every group a user builds, with its name, device type and chosen channels, disappears when the process ends. Groups should be saved the same way as the user's cloud devices, channels and alarm parts: stored per signed-in user, kept across restarts, and editable and deletable afterwards.

Today GroupManager keeps a plain list and a counter for ids, so nothing survives the process. This class already gives each signed-in user a database of their own, holding the cloud devices, channels and alarm parts, which is the right home for the groups. I'm adding a favorite_group table to onCreate. Its columns are an AUTOINCREMENT id, name, dev_type, and channels, which holds the channel map as Gson JSON. The id comes from the insert, so the in-memory counter is no longer needed. AUTOINCREMENT stops the id of a deleted group from being reused. The table name is public because GroupManager lives in another package.

Adding the table to onCreate only helps new databases. A user database that already exists won't get the table unless the schema version goes up and onUpgrade creates it, so I still need to look at the version and onUpgrade. Tests should check that a group added for one user comes back after the helper is reopened, that it doesn't show up for another user, and that updates and deletes stick.